In SearchCompanyAct, the search methods take a String parameter named tag that hides the activity's int field of the same name. Readers have to rely on a comment to know which one is meant. The parameters should be renamed so the search text can't be confused with the field, with no change in behaviour.

Right now searchCompany(String tag) and searchJiancai(String tag) both pass their parameter to req.setSearchtext. The class also has an int field called tag, so inside these methods the bare name means the string. The click handler has to write SearchCompanyAct.this.tag to get at the field. The Javadoc even calls out the shadowing, which shows how easy it is to misread. Renaming the field would mean touching every place it is used. Renaming the parameter stays inside the method. So I'll call it searchText in both methods and update the setSearchtext calls. I'll also rewrite the searchCompany comment so it describes the method instead of explaining the clash. The qualified SearchCompanyAct.this.tag in the handler can stay as it is, since it is still correct.

The same String tag parameter shows up in SearchAct.search, so I'll rename it there as well for consistency. A few other short local names, like b for a bitmap or a data bean, get clearer names at the same time. None of this changes behaviour. A test only needs to confirm that the text typed in is what arrives in setSearchtext, and that the area_id still comes from "city_id".